The serializer for the web2native "Rule" config entry (regex, pageType, label, type) is written against cryptic, single-letter library names: the class implements ac.w_2, its descriptor is ac.n0_2, and it calls methods like l, b, n, t, w and c8.t_2.g. That makes it hard to read, to check against the other config serializers, and to exercise in tests. It should use the same readable serialization API the neighbouring serializers and RegexRules are moving to. Its behaviour must not change: same serial name, same four optional nullable string fields, same presence mask passed to Rule.

Today RuleSerializer implements ac.w_2 and builds an ac.n0_2 descriptor named "com.web2native.Rule" with four elements. Each is registered through l(name, true), so all of them are optional. Deserialization starts with v(desc) to get a composite decoder and calls w() on it. It then loops on b(desc) for the next index. Indices 0 to 3 are read through n(desc, i, ac.x0_2.a, previous) and each one sets a bit in seenMask. Index -1 ends the loop, and any other index throws xb.e_2. Afterwards it calls t(desc) and builds Rule(seenMask, regex, pageType, label, type). The c() method returns four copies of c8.t_2.g(ac.x0_2.a), and d() returns the descriptor.

None of these names say what they do, which is the whole problem. The other serializers in this package are being written against named types: ClassSerializer, ClassDescriptor with addElement, StructureDecoder, ValueDecoder, Serializer, UnknownIndexException, and RuntimeUtils.nullable. RegexRules is moving to the same names too, including RuntimeUtils.throwMissingFields, Checks.isEqual, and wrapping RuleSerializer.INSTANCE in RuntimeUtils.nullable. RuleSerializer is the element serializer RegexRules depends on, so it has to implement the same ClassSerializer contract. Otherwise that array no longer lines up. I'm mapping each call to its named counterpart: initialize, deserialize, childSerializers, getDescriptor, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableElement, endStructure, and checkParameter for the null check on the decoder.

I could rewrite deserialize in the compact loop-into-an-array style that NavigationLoaderConfigSerializer uses. I'm keeping the explicit switch instead, for two reasons. Rule's constructor takes the seen mask, and the default branch has to keep throwing on unknown indices. The array style would drop both the mask and the index check. A straight rename keeps the logic easy to compare with what it was.

The string serializer ac.x0_2.a has no readable counterpart in this set of names, so it stays as is. It is still used both for decoding and as the argument to RuntimeUtils.nullable. The call to decodeSequentially stays where w() was, and its result is still ignored. The loop still reads by index, as it did before.

Edge cases carry over unchanged. Missing fields leave their bit clear in seenMask and their value null, because every element is optional and nullable. A null value written explicitly still sets the bit. An index outside 0 to 3, other than -1, raises UnknownIndexException with that index. The serial name and the field order must stay exactly the same, or any stored JSON stops decoding.

Other files need to match. The RegexRules serializers array has to refer to the new types, and RegexRulesSerializer should read its rules through RegexRules.serializers[0]. Any remaining caller that uses the old single-letter method names on RuleSerializer probably needs a look. A test should decode a Rule from an object with some fields present and some absent. It should check the field values and the resulting equality. It should also confirm that getDescriptor reports four optional elements under "com.web2native.Rule", and that an unexpected element index is rejected.